When the user profile is refreshed from the server, any field the response leaves out (coins, adm, firebase_uid) gets overwritten with whatever the JSON helper returns for a missing key, probably an empty string or "not_found". Cached account data should keep its last known value when the response omits a field. Partial responses should not corrupt it or cause spurious change notifications.

Right now the refresh callback reads every field through Json.getValueFromObject and assigns the result directly to coins, adm and firebaseUID. The only sentinel check is the premium one, which tests for empty and "not_found". So a response without "coins" probably stores a sentinel as the balance, marks the state as changed and notifies listeners. The coin-only refresh does guard against empty and "not_found", but it relies on those magic strings. It also passes a possibly null object into the helper.

I'd rather read fields with optString and pass the current field value as the fallback, so a missing key simply means no change. The changed comparison then stays correct without extra checks. Premium becomes a non-empty optString with an empty default. In the coin refresh I check for a null object and has("coins") directly. One edge case: an explicit empty or null "coins" value is now accepted, and what optString returns for JSON null still needs a look. Tests should pin down that partial JSON leaves fields and the changed flag untouched, and that null output is ignored.